The loop in ValueAddedActivity that restores saved answers reuses the single-letter name `i` for activity items. That makes them read like integer indices. The code should say what it loops over, matching the descriptive naming now used in the sibling unsafe-observation and non-value-added screens. Behaviour must stay exactly the same.

Right now the code parses the saved JSON under "value_added_activity_json" into a list of ActivityData. It collects the ids whose answer equals 1 into alActivityId, then walks alValue and sets answer to 1 on any item whose id is in that set. Both loops name their element `i`, but each element is a full ActivityData object, so reading `i.answer` and `i.id` is misleading. The sibling activities are getting the same cleanup with names like `data`, `value` and `answeredIds`.

I'll rename the loop variable to `data` in both loops, which matches the non-value-added screen. I'm leaving alActivityId as it is to keep the change small. This is a pure rename inside a local scope with no shadowing or captured lambdas, so nothing else needs to change. Matching still goes by id, and only answer==1 carries over. A test should restore saved answers and confirm the same items come back checked.